Two accessors on the feed item model have misleading names. The upload progress percentage is reached through a "position" getter and setter. The check for an answered question is called "isVideo", even though it tests for type "answer". Both names are easy to confuse with other concepts: a list position, and a video media item. Readers of the adapter and the upload receivers get misled by them. The names should describe what the values actually mean, and behavior should stay exactly the same.

Today the adapter's upload rows call progressBar.setProgress(item.getPosition()) in two places. getItemViewType and getView branch on item.isVideo() to choose the Q&A row. In the model, getPosition is documented as "Upload progress in percent", and isVideo returns true when the type equals "answer". The code is correct, but the names lie. "position" reads like an adapter row index, which is especially confusing inside getView(position, ...). "isVideo" suggests media type rather than an answered question. I'm renaming the field and accessors to progress/getProgress/setProgress and the predicate to isAnswer. Adding new names beside the old ones would leave two ways to say the same thing, so a straight rename is cleaner.

Every caller has to move together. That means the adapter, the three upload broadcast receivers that push the progress extra, the Parcelable write/read pair, the class doc's list of local fields, and the parsing test that asserts on the unanswered question. In the parcel, the int keeps its slot between state and medias, so the format does not change. The view-type arithmetic (builder * 2 plus the upload-state bit) and the branch order stay as they are. Answers are still checked before unanswered, so I'll update the comment to say "answer" instead of "video". The existing test assertion, now isAnswer being false for a question, should still pass. A parcel round-trip check that progress survives would be worth having.